When an image request uses rounded corners together with an explicit scale type such as centerCrop, centerInside or fitCenter, that scale type is dropped and only the corner rounding is applied. Images then end up sized or cropped wrongly. Both the chosen scaling and the rounded corners should take effect.

In GlideRequestBuilder, when roundCorners is greater than 0, I convert the dp value to pixels using the display density. If scaleType is null, I apply CenterCrop followed by RoundedCorners. For any non-null scaleType, though, I apply only RoundedCorners, so a requested centerCrop, centerInside or fitCenter never reaches Glide. Because the rounded-corner transform replaces the earlier options transform, the scaling the caller asked for is lost.

The fix is to map the scale type to the matching BitmapTransformation (CenterCrop, CenterInside or FitCenter) and chain it before RoundedCorners, so the scaling happens first and the corners are rounded on the scaled bitmap. Other scale types get no mapping and keep the current corners-only behaviour. The null case stays on CenterCrop, and the circleCrop branch is untouched. The only other edit is the BitmapTransformation import. A test should check that, for each mapped scale type, the transformation chain holds that transform followed by RoundedCorners, and that an unmapped type still yields RoundedCorners alone.